CertificateFirstStepActivity still refers to several resources by hard-coded integer IDs. These are the layout passed to setContentView, the two permission tip strings shown in the storage and camera loading dialogs, and the theme given to the AppSettingsDialog. Raw numbers break quietly whenever resource IDs are reassigned, and they make the code hard to read. Each of these should use its named resource reference. Behaviour must stay exactly the same, in line with the same cleanup going on in the other merchant and AI activities.

Right now onCreate inflates its layout from a literal integer. The storage-permission and camera-permission branches set the tipTextView text from getResources().getString with literal IDs, 2131755719 for storage and 2131755718 for camera. The settings dialog fallback builds AppSettingsDialog with setThemeResId(2131820803). These numbers are only valid for one particular R generation. Any change to resources can shift them, and then the activity could inflate the wrong layout, show the wrong text, or crash with a resource-not-found error.

The other activities getting the same treatment map these IDs to names. 2131755718 is R.string.permission_camera_tip, 2131755719 is R.string.permission_storage_tip, and 2131820803 is R.style.EasyPermissionsThemen. I keep that exact spelling because that is the style's name. The layout for this screen is R.layout.activity_certificate_first_step, which fits the activity's name and its certificate view IDs. I still need to confirm it is the layout that defines activity_certificate_stand_front and activity_certificate_stand_back.

Wrapping the numbers in named constants would only hide the problem. Using R references lets the compiler check that each resource exists. I stay with whatever R class this file already resolves for R.id.tipTextView and the existing view IDs. The one house-add activity uses the fully qualified com.dorlero.mc_android.R, but here the plain R already works for the existing IDs, so I don't need that.

The risk is a mismatch: the storage and camera strings are easy to swap, so I have to keep each one in its own branch. The request codes 10001 and 10003 and the settings code 16061 stay as they are. Other literal IDs may remain elsewhere in this file and still need a look.

For testing, the screen should build, inflate with both image views present, show the right tip text when storage or camera permission is requested, and open the settings dialog with the EasyPermissions theme after a permanent denial.